The preferred dealer info block builds its map against unclear, single-letter members and project-local helpers instead of the public Google Maps API. The map view is created through an opaque method, the camera goes through a local camera-update helper, and marker icon and position are written straight into fields with unclear names. The same pattern runs through the other map screens (accident report, dealer and trip maps, marker manager). The block should use the documented Maps calls so it builds against the real library and stays readable. Map behaviour must not change: the same pin, the same location, zoom 14. The two "make favorite" dialogs should use the dialog factory's current entry point.

Today the block calls `mapView.a((Bundle) null)` during view setup. The comment beside it says a null bundle means no saved map state is restored, so this call is the map view's creation step. When it shows a dealer, it clears the map controller and moves the camera with `CameraUpdates.newLatLngZoom` at zoom 14. It then builds a `MarkerOptions` by assigning `markerOptions.d` (the icon, from `MarkerIcons.fromResource(PreferredDealerDrawables.pin)`) and `markerOptions.a_3` (the `LatLng`). Nothing about this reads as the documented Maps API. Because it depends on fields with unclear names, it probably breaks against the real library.

I'll put the public calls in their place. `mapView.a(Bundle)` becomes `onCreate(null)`. The camera move becomes `CameraUpdateFactory.newLatLngZoom`. The marker gets its icon and position through the `icon(...)` and `position(...)` builder methods, with the icon from `BitmapDescriptorFactory.fromResource`. That means importing `CameraUpdateFactory` and `BitmapDescriptorFactory`. I could keep a thin local helper and only rename fields, but a mixed approach would drift from the other map screens. The accident report fragment, `GoogleMapDelegate` and `MapMarkerManager` are all moving to these same factory calls, so they should match.

Behaviour has to stay put. The zoom stays 14.0F and both the camera target and the marker use the same latitude and longitude. The null check on `mapController` and the `clear()` before adding the marker stay too. I'm leaving `mapView.a(this)`, the ready-callback registration, as it is for now. It probably deserves the same treatment later, but I need to check which public method the wrapper actually exposes first.

Separately, the "make favorite" service and sales dialogs call `DialogFactory.createConfirmationDialog`. I'll switch both to `DialogFactory.createDialog` with the same string resources and the same `buildDialogContent` listener. I still need to confirm that its signature matches. A test should check that showing a dealer adds exactly one marker at the dealer's coordinates with the pin icon, and moves the camera to that point at zoom 14. It should also check that both dialogs still go through the dialog factory with the right label strings.